There is no trace when the workspace's socket connects or disconnects. This makes connection problems with the workspace hard to diagnose. Only the host's socket disconnect is handled today. Connect and disconnect events for the workspace socket should be visible in the device log, without breaking the existing host handling.

Today w0 is a socket listener keyed by an int `kind`. Its `call` method accepts only kind 1, which handles the host socket disconnecting. Any other kind throws IllegalArgumentException. So if the workspace socket's connect and disconnect events are wired to this class, they crash. I give them kinds 7 and 8. At the top of `call` I handle these two kinds first, log "connected" or "disconnected" under a "WorkspaceSocket" tag with android.util.Log.i, and return early. That leaves the kind-1 path and the throw for unknown kinds exactly as they are. I update the class comment to list the new kinds.

I prefer reusing this one dispatching listener over writing a separate class, because the class already works as a switch on `kind`. Other code must actually register w0 with kinds 7 and 8 on the workspace socket, and that wiring still needs a look. A test should check three things: kinds 7 and 8 log the right message and do not throw, kind 1 behaves as before, and other kinds still throw.